The game has a Language choice, but picking English changes nothing: the character messages and scenario text still come from the Japanese feeds. Choosing English should show English messages and scenarios, and choosing Japanese should show Japanese ones. The choice should also survive player registration rather than being wiped. This matters so non-Japanese players can actually play in English.

Right now the server-access task reads a single message feed, GameConst.MESSAGE_RSS_URI, with MessageXMLReader. It stores the map under GameConst.MESSAGEXML_MAP when the result code is OK. Otherwise it sets KEKKA_CODE to NG and clears kekka_ok_flg. There is nothing to switch to when the player picks English. The game reads the saved "lang" preference for scenarios but throws the value away, and it clears the whole preference file after taking the player name. I want both message sets loaded during the same startup download, so the Language screen can switch between them without another network round-trip. Reading the language setting inside the task would instead tie the task to preferences and force a refetch whenever the language changes.

I'll iterate over pairs of feed URI and result key: the Japanese feed goes to the existing key, and the English feed to a new English key. Each pair keeps the same OK/NG check, so failing either feed marks the whole download NG. That is stricter than today, but it is consistent. The caller needs to pull the English map out as well. The scenario URI choice must branch on the saved language, and the name cleanup must remove only "PLAYER_NAME". Tests should check three things: the first launch follows the English locale and keeps it through registration, choosing English or Japanese changes character A's message prefix, and the English scenario line appears when playing.